The script function createMasterRecipeFilter still extends the Dorvilin-named base class from the dorvilin package. The other Pnuts script functions are moving to a Pnuts-named base, and this one should follow. The goal is one consistent naming scheme across all script functions, with no change in behavior.

Right now createMasterRecipeFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createMasterRecipeFilter", an accepted argument count of {0}, and the usage string "createMasterRecipeFilter()" to super. Sibling classes in the pnutsfunctions packages, such as getMasterRecipe, createArray and beep, are switching to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The functions packages use com.lorvetro.compatibility.function.PnutsFunctionEx instead. I use the pnuts package one here, since this class sits under pnutsfunctions like its siblings.

This is only a rename of the base. It is not a wrapper, so the constructor call and the body stay as they are. That assumes PnutsFunctionEx keeps the same constructor signature and the same hooks this class overrides, which I still need to confirm. The rest of the rename, including any remaining references to DorvilinFunctionEx, still needs a check. A compile check plus one call to createMasterRecipeFilter() should show it still returns an empty MasterRecipeFilter and still rejects calls with arguments.